The push manager's three anonymous CommonCallback handlers (register, bindAccount, unbindAccount) name their parameters with a bare `s`. In onFailed that means the error code is logged from a variable called `s`, next to a clearly named `errorMessage`. Anyone reading or debugging the push flow has to guess what `s` holds. The parameters should carry descriptive names that say what each value is. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup only.

Right now every CommonCallback in RKPushManager declares onSuccess(String s) and onFailed(String s, String errorMessage). In the register callback, onSuccess ignores `s` and hands work to a pool, and onFailed only logs. The bindAccount and unbindAccount callbacks just log in both methods. The log lines already print the first onFailed argument after the words "errorCode:", so the code itself tells me what that value is. I'm renaming it errorCode to match the label and to sit naturally beside errorMessage. For onSuccess, the value is whatever payload the push service returns. `response` is a neutral name that claims nothing more specific than that.

I'm keeping this a pure rename. I considered pulling the duplicated logging into one shared named callback class, since all three look alike. But the register callback's onSuccess does real work, and the log prefixes differ per operation, so sharing code would mean a larger change than this needs. Parameter names in an overriding method don't have to match the interface, so renaming them can't break the CommonCallback contract or any callers.

The one thing to check is that no use of `s` is left inside the callback bodies, especially the longer register onSuccess, where a stale reference would fail to compile. That body doesn't seem to read the parameter, but I'll confirm. The log strings must stay character-for-character the same, because log scraping or support tooling may match on them. No tests should need to change. If any exist around failure logging, they should still see the same message text with the error code and message in the same places.